The notification helper builds its tap PendingIntent with an Android 12 mutability flag and a comment tying that flag to the manifest's targetSdk. That no longer fits the app's simpler, pre-Android-12 setup. The intent should be created plainly, in line with the other platform-version cleanups.

Right now the notification method creates its channel when needed, then calls PendingIntent.getActivity with the caller's id and intent, using FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE. A comment justifies the immutable bit as required from Android 12 for the manifest's targetSdk. The same cleanup also reduces NotificationService to a single plain registerReceiver call with no TIRAMISU branch. I am removing the flag and its comment and keeping only FLAG_UPDATE_CURRENT, so the request code, intent and the rest of the builder chain stay the same.

The main edge case is the comment's own warning. If the manifest's targetSdk is 31 or higher, a PendingIntent without an explicit mutability flag fails on Android 12 devices. I still need to check the targetSdk before relying on this. A test should post a notification and tap it, confirming the intended activity opens with the caller's intent. It should also confirm that repeated posts with the same id still update the existing intent.